In the member area, the release date under each item runs straight into its label, as in "Released:2024-05-11". This applies to a member's own services, requirements and activities, and to message rows. It looks cramped and is inconsistent with ordinary punctuation. The rows should read "Released: 2024-05-11", with one space after the colon, everywhere this label appears in those lists. The tests that check what a town or company member sees in these lists, and what the message list shows, should expect the spaced form exactly.

MemberListsTest checks the exact row text in seven places. For a town member ("town1") and a company member ("company1") it opens the service_detail, require_detail and activity_detail lists and finds rows by their full text, for example "Blue calico dyeing workshop heritage,craft Released:2024-05-11". In the messages test it asserts that message_time reads "Released:2024-06-05" on the first row. Every one of these expectations bakes in the missing space. Once the label is spaced, each lookup and assertion has to change with it, or the tests will no longer find the rows they open and share.

I still need to check where the "Released:" prefix is built. It could be a string resource or a concatenation in each adapter. I want one format shared by the member item lists and the message list, so the six item rows and the message time all come out the same. I could loosen the tests to ignore whitespace or match on a substring instead. I'd rather keep exact matches, because the spacing is the very thing being fixed, and exact text is what pins it down. The titles and tags before the date stay as they are; only the date label gets the space. I don't know yet what the later check on the fifth row asserts after the pull-up, so it needs a look for the same prefix.

The same round of work touches tab switching in MainActivity, where a tab that is left is detached rather than replaced. It also touches AppTestBase, which idles the main looper in stopServer before stopping the server, and PublishTabTest, which now waits for vip_name to be filled. These make the tab-based member tests steadier, and they probably help these list tests run reliably. But they don't change what the date label should read.